When loading a question's detail fails, the QA detail screen stays on its loading indicator forever. A failed load should move the screen to its error state and show a message, so users see what happened instead of an endless spinner.

Today `fetchQA` launches a coroutine in `viewModelScope` that calls `repository.getQAWithCitationsById` and sets `QADetailState.Success`. Nothing catches a failure, so `_state` stays at `Loading`, as the KDoc admits. The exception probably also escapes to the uncaught handler. `LoadQAStateCoroutine` already does what I want: it wraps the repository call, sets `Success`, and maps any exception to `QADetailState.Error`, falling back to the localized "something went wrong" string when the message is null. So I delegate to it rather than write a second try/catch here. One thing needs a look: it calls `repository.getQA`, not `getQAWithCitationsById`, so I must confirm both return the same citation-bearing data.

The broad `catch (e: Exception)` would also catch `CancellationException` when the ViewModel is cleared, and would then write an `Error` state. I'll rethrow cancellation in the helper first, like the other flows I'm fixing. The KDoc on `_state` changes to describe the `Error` transition. Tests should check four cases: a throwing repository gives `Error` with its message, a null message gives the fallback text, success gives `Success`, and cancellation never produces `Error`.